After a cart item is deleted outside the batch-delete button, for example through the confirm dialog, the old checked positions stay recorded. Pressing batch delete then acts on stale positions instead of showing "请选择要删除的商品". Every deletion should leave nothing selected.

Today `deleteCart` tries to drop the deleted row's entries from `CheckBoxs` and `DelImgs`. It builds each key by joining the group and child positions with no separator, so group 1 child 12 and group 11 child 2 both give "112". A few lines later it unchecks every box, clears both maps, and resets `Count`, `Amount` and `AmountTxt` anyway. That makes the targeted removals pointless as well as ambiguous, so I am dropping them.

`CheckPosition` is only cleared in `CartListAty`, after its batch-delete branch. Any other path that calls `deleteCart`, such as the dialog, keeps the checked positions even though the rows have shifted. Clearing `CheckPosition` inside `deleteCart` fits the existing reset-everything approach and covers every caller, so the clear in `CartListAty` can go. I still need to check that the batch loop there does not iterate `CheckPosition` directly while `deleteCart` now clears it during the loop. A test should delete through the dialog, confirm the box is unchecked and the totals read 0 and 0.00, then press batch delete and expect the "请选择要删除的商品" toast.